Code across the app still reads the log tag and host activity through getter-style calls such as getLogTag() and getMainActivity(). We want these helpers used as Kotlin properties instead, so call sites read idiomatically and consistently, starting with MyTeamsView and the settings screen.

In MyTeamsView, loadView logs invalid teams with Log.e, taking the tag from section.getLogTag(). The settings fragment does the same with this.getLogTag(), and it passes this.getMainActivity() to AnalyticsManager.logEvent. These helpers are function-style. The goal is to expose them as properties in app.ext, as logTag and mainActivity, and to read them that way at every call site. Each file then needs an explicit import of app.ext.logTag, and app.ext.mainActivity where that is used.

The simplest option is to keep the getter functions next to the properties. I won't do that, because two ways of asking for the same thing would persist and the mix would never be cleaned up. The behaviour should not change: the tag is still taken from the section object, and the message text stays the same. Other callers of the old getters probably exist in files I haven't touched, so I need to search the whole project and compile it. A test should confirm that logTag on a given receiver returns the same string the old getter did.